Query functions are evaluated against QueryCompiler, so evaluating an expression at runtime is tied to the compiler type. Evaluation should instead take a runtime execution context, so that expressions can run without a compiler object. The whole function set has to move together to stay consistent.

Right now VectorFunction.evaluate takes a QueryCompiler. It passes that parameter straight to evalArgs and then builds a Vector from the results, presizing it only when there are more than ten arguments. None of that needs anything specific to a compiler. The parameter only carries evaluation state down to the child arguments. That is why the signature should name ExecutionContext from com.syrenix.api.flexquery rather than QueryCompiler.

I'm doing a mechanical signature swap, not an adapter or overload. Every sibling in the package (Echo, ToInt, Min, CharAtFunction, IsEmptyVector and the rest) gets the same change, and keeping two evaluate variants would split the override chain. The base ExpressionNode and helpers such as evalArgs probably need to accept ExecutionContext too, so I still need to check those. The QueryCompiler import goes away once it has no other use. The Vector-building logic stays as it is. A test should check that a vector built from more than ten arguments and one built from fewer both hold every argument in order when evaluated through an execution context.